The exam-type screen, like the other screens that call the training backend, has its server address hard-coded into each request. Moving to another backend means editing every call, and screens currently disagree on which host they hit. All requests should share one configurable server address.

Right now `getExamType` issues a GET to a fully written URL for `/jhpx/padCourse/trainingList`, passing `courseId` and the Authorization token. The switch handler issues a PUT with a JSON body to a fully written URL for `/jhpx/padCourse/OnOrOff`. Both literals carry their own host. Across the app the hosts differ from screen to screen, so the same `OnOrOff` endpoint is reached on different servers depending on which activity calls it. That is probably accidental, and it is the reason to centralise.

I'll use the project's existing `Config.domain` and concatenate only the path, leaving params, headers and callbacks untouched. I'm not moving to a fuller base-URL mechanism, because these OkGo calls take plain strings and a prefix is the smallest change. I need to make sure `Config.domain` has no trailing slash, since every path starts with "/". The other activities and fragments need the same treatment, including the upload endpoint. A test should confirm that both requests resolve to the domain plus the unchanged path.